The shop route screen only works when the device already has a last known position at the moment it opens. If the first fix arrives later, no route is ever shown. The location updates it registers also keep running after the user leaves the screen. Separately, a shop whose data has no coordinates should still open the map tab, just with no marker, rather than failing. I want tests that pin down all three behaviours: a route drawn once a position arrives, no listeners left after leaving, and an empty map for a shop without coordinates.

The existing route test calls `simulateLocation` before the main screen and `MapRouteActivity` are built, so the activity always starts with a last known location. That hides the case where no position is known yet. `MapRouteActivity` is changing so that the route thread waits until the first `onLocationChanged` when there is no location at start, and `onDestroy` now calls `removeUpdates` on the listener. Neither change is exercised by the current test, so I need a test that opens the route screen first and only then supplies a position.

I'll move the location setup into a `moveNearTheShop` helper and the polling loop into a `routeText` helper. The loop already idles the main looper up to 200 times with a 20 ms sleep until the description is non-empty. The new test starts main with `MainTest.SHOPS`, sets up `MapRouteActivity` and keeps the `ActivityController`. It then moves near the shop and expects the same "Percorso - Distanza 0.x km" text. Next it drives pause, stop and destroy, and asserts that the shadow location manager's `getLocationUpdateListeners()` is empty. I keep the controller instead of calling `.get()` because I need those lifecycle steps. I go all the way to destroy because that is where the listener is removed; asserting after pause alone would fail.

The old test keeps its order, position first and then launch, so the last-known path stays covered. It now uses the helpers, and it still looks up the description view itself for its later checks. The overlay and map-centre assertions stay as they are.

For the shop without coordinates, I'll build main from a single shop that has only a name and an address. I open what is probably the map tab through `MainTest.tab` with "tid3" and assert that the `MapView` overlays are empty. This checks that missing latitude and longitude give an empty map rather than an exception or a marker at a bogus point. I should still check how `ShopMap` handles the missing fields so the test matches its actual behaviour.